Swiping away a group invite card records the dismissal through the same call the dismiss button uses, with null extras, instead of the swipe dismissal path. Swiping should record the card through the swipe path so it matches how swipes are handled elsewhere. Some comments in this controller also name the wrong method or field and need correcting.

In InviteCardController, the swipe-dismiss handler cancels the groups summary notification, dismisses the invite in GroupsDbHelper, and then calls addCardWithMessage(getTitle(), null, null) on DismissedCardsModel. The comment in CreateCardController's click listener says the dismiss button is the one that goes through addCardWithMessage with null extras, while the swipe goes through dismissCard. So the invite card's swipe is taking the button's path. I'm switching that call to dismissCard(getTitle()). I keep the notification cancel and the dismissInvites call as they are. The card is still recorded under getTitle(), so it is tracked by the same key. What dismissCard does differently inside the model still needs a look. A test should swipe an invite card and check that DismissedCardsModel receives dismissCard with the title, and that the invite is still dismissed in the database.

While I'm in this file I'm also fixing two comments. The note in bindViewAtPosition says unbindView clears card.group, and the note in the member loop names memberContainer. The field is actually container. I'm changing unbindView to bindView in both comments and memberContainer to container, so they match the fields the code really uses. These are comment edits only, with no change in behavior.